The data table API is being renamed to shorter, consistent member names. The table-name setter becomes setName, row clearing becomes clear, and record methods become row methods. ReceiverIndexModel still calls setTableName and clearRows, so it will stop compiling once the old names go away. It needs to use the new names and behave exactly as it does today.

ReceiverIndexModel builds two in-memory tables: a point table named "LineNumber" and a shot table named "Shot". It names them through setTableName. refreshPoints and the shot refresh empty their tables with clearRows(false) before the hasValidShot check, so when there are no lines the tables end up empty. The table class is moving to a shorter vocabulary: setName, getName, clear, getRowCount, addRow, getColumnIndex. Callers elsewhere are being updated the same way, so this class has to follow or it breaks the build.

The fix is a mechanical rename. setTableName becomes setName and clearRows(false) becomes clear(false). The false argument stays, the table names stay, and the clear still comes before the hasValidShot return, so the empty-when-invalid behaviour holds. I should probably check that clear(boolean) means the same thing as the old clearRows(boolean), and not something like dropping columns.

A test should refresh with no valid shot and confirm both tables end up empty with their columns intact. It should also confirm the table names are still "LineNumber" and "Shot".